The stores data source still calls the order-creation endpoint with snake_case argument names such as store_id, receiver_lat and product_features_ids. These names no longer match the camelCase, non-nullable endpoint signatures that the data and repository layers are moving to, so the call breaks. Special-store order creation should compile and send the same values again.

StoresRemoteDataSourceImpl.createOrder forwards each value to storesEndPoint.createOrder using named arguments. Those names copy the server field keys: store_id, needs_delivery, receiver_lat, receiver_address, order_type, payment_type and product_features_ids. Across the layers, nullable parameters are being tightened and names brought to camelCase. The repositories now take non-null Strings and substitute orEmpty() for values that can still be null. The endpoint's Kotlin parameter names are probably camelCase as well now, so named arguments here have to use those names. The wire keys belong in the endpoint's annotations, not in the Kotlin names.

The values passed stay exactly as they are: "special_stores" still goes as the order type, and groups are still wrapped through MultiPartUtil.convertStringToPart with an empty-string fallback. Only the parameter names change. Five of them are not plain camelCase versions of the old names. order_type becomes type, product_features_ids becomes groups, and receiver_lat, receiver_long and receiver_address become receive* names, so I need to check the endpoint's annotations to be sure those still map to the right form fields. The receiver_* names become receiveLat, receiveLong and receiveAddress. A test should capture the endpoint call and assert that each field goes under the same key as before.